The payment screen needs to take part in the 2can flow, and the store contract doesn't support it. The screen's view model has to forward confirm, cancel, payment-system, input, poll-interval and terminal events to the store, but the store has no matching intents. It also can't ask the screen to open a 2can page or route, present a screen, open a URL, start a Sberbank payment, or show a dialog or error. The existing result, closed and process labels are named vaguely. I want a store contract that covers these events and outputs, so the 2can payment can be driven end to end.

Today `PaymentStore.PaymentIntent` covers actions such as opening a document, sharing a referral and showing an error. Its `PaymentLabel` set has `Result(PaymentResult)`, `Closed`, `Process(paymentTarget)`, `Pay`, `PaymentAction`, `Document` and `Share`. The view model already calls `store.accept(PaymentIntent.DeviceSelected(device))`, and the new `PaymentViewModel` interface declares `onConfirm`, `onCancel`, `onPaymentSystemSelected`, `onInputChanged`, `onSelectedIdChanged` and `onDeviceSelected`. None of those have intents to map to, so the store contract is what blocks the screen.

I add `Confirm`, `Cancel` and `PaymentSystemSelected` as objects. `InputChanged` carries a nullable string, `SelectedIdChanged` a nullable `Long`, and `DeviceSelected` a `DeviceInfo`. Some names don't match what the flow does with them. `SelectedIdChanged` carries the 2can poll interval in seconds, and null means check at once. `PaymentSystemSelected` means the poll gave no interval, so the options come back. I keep the names so they line up one-to-one with the view-model methods, and I write the meaning into the doc comments so the mismatch doesn't mislead.

For labels, I rename `Result` to `PaymentResultReady` and type it with `PaymentResult2`. `Closed` becomes `Close`, and `Process` becomes `TwoCanRoute` with the property `twoCanRoute`. I rename rather than add parallel labels so there is only one way to report each outcome. I then add `NavigateToRoute`, `OpenUrl`, `PayWithSberbank`, `TwoCanPayment(device, paymentSystem)`, `PresentRoute(Screen)`, `ShowDialog` and `ShowError`. These roughly mirror what the 2can router can do.

In the factory, every `publish` of the old labels switches to the new names. `Back`, `Close` and `ToPayments` report a cancelled result, the idle state reports success, and `Close` is still published only for Ibox options. How the factory handles the six new intents, and whether `PaymentResult.Cancelled`/`Success` fit `PaymentResult2`, still needs a look. Whoever collects labels on the screen side also has to move to the new names. Tests should pin down the following:
- `Back` and `Close` publish `PaymentResultReady` with a cancelled result.
- The idle state publishes success.
- `Close` and `TwoCanRoute` appear only for Ibox.
- `TwoCanRoute` carries the target built from the option and amount.
- A null `SelectedIdChanged` triggers an immediate check.